Several Robolectric test classes each carry their own way of registering a fresh user against the server and logging in. AccountTest has a phone generator and a register helper, PlayerTest has freshUser, and SettingsTest and RechargeTest each have a newUser. PurseTest even borrows RechargeTest's newUser. The copies differ in phone prefix, randomness source and error handling, so they drift apart and couple unrelated tests. Tests should share one consistent way to get an unused phone number, to register, and to create a logged-in user.

In AccountTest today, a static Random feeds newPhone, which formats "139" plus eight random digits. A private register helper asks customer/registerCode for a code, posts customer/register with that code, and returns the new customerId using getString, which throws. PlayerTest's freshUser does much the same with a "137" prefix. SettingsTest builds its phone from a fresh Random each call. RechargeTest derives digits from System.nanoTime, and PurseTest reaches into RechargeTest for its user. The cause is simply that no shared helper exists, so each class grew its own.

Support already holds api and login, so it is the natural home for this. I'm moving newPhone and register there as public statics, and adding newUser, which registers with password "123456" and logs in. Returning data via optString matches what most callers already did and lets register drop its checked exception. AccountTest's tests still declare throws Exception, probably because other calls in them need it, so I leave those signatures alone. I prefer one Random in Support over nanoTime, because nanoTime-based digits can repeat across quick successive calls. Collisions stay possible with any random phone, though they are unlikely across 100,000,000 values, and the doc comment should say so honestly.

In AccountTest I delete the local Random, newPhone and register, plus the java.util.Random import, and call Support.newPhone and Support.register instead. The other classes switch to Support.newUser. PlayerTest's users now get a "139" number instead of "137", which should not matter since the server only needs the phone to be unused. The existing tests are themselves the check: registration, password change and phone rebinding should behave exactly as before through the shared helpers.